In the service item list, a CREATE_TIME value shorter than 16 characters crashes the row with a StringIndexOutOfBoundsException. Short values should display whole. Longer values, such as yyyy-MM-dd HH:mm:ss timestamps, should still be trimmed to 16 characters so the seconds are hidden.

In ServiceItemListAdapter, when CREATE_TIME is present, the adapter builds a string from it and always calls substring(0, 16). For a full yyyy-MM-dd HH:mm:ss timestamp that drops the seconds, which is what we want. Any shorter value, such as a date-only string, makes substring throw StringIndexOutOfBoundsException while the view is being filled. Clamping the end index to Math.min(16, length) keeps the trimming for long values and shows short ones unchanged. I prefer this to parsing and reformatting the value as a date. Parsing would add a format assumption and a new failure mode, for data whose real shape I can't be sure of.

Edge cases to cover. A value of exactly 16 characters passes through whole. An empty string gives an empty result. A JSON null probably arrives as the non-null object JSONObject.NULL, so the "" + concatenation probably displays it as "null". The length-16 cut is unchanged, and I keep the comment accurate. Tests should check inputs of 10, 16 and 19 characters.